When I search the contact picker and then clear the search box, the footer still shows the count from the last search (for example "1个联系人") even though the full list is back. The same stale count shows on the phone contacts screen. Once the search text is empty, the footer should show the real number of contacts again, since a wrong count is confusing. On the select-contacts screen, clearing the search should also reliably hide the panel that offers to add a typed phone number, because it is no longer relevant.

In SelectContactsFragment's afterTextChanged, the non-empty branch calls filter.filter with an anonymous Filter.FilterListener. Its onFilterComplete writes "count个联系人" into the footer. It also shows or hides addPanel depending on whether nothing matched and the keyword passes Validator.isPhoneNumber, and sets addButton's enabled state. The empty-text branch calls filter.filter("") with no listener at all. So clearing the box re-runs the filter, but nothing updates the footer afterwards, and it keeps the last search's count. PhoneContactsFragment has the same shape, with only the footer update in its listener, so it has the same bug.

The cause is that all post-filter bookkeeping lives only in the listener given to the non-empty call. I could write the footer right away in the empty branch. But the filter runs asynchronously, and the count is only reliable once filtering completes, so that would race with the adapter. I'll lift the listener into a local created at the top of afterTextChanged and pass the same instance to both filter.filter calls. That keeps one place that decides what the footer and add panel look like. For the empty string, count will normally be the full contact count. Validator.isPhoneNumber("") probably rejects empty input, in which case the listener takes the else branch, hides addPanel and disables addButton. That matches what the empty branch's comment expects. I should check that isPhoneNumber indeed returns false for "", otherwise an empty contact list could surface a blank add panel.

The listener still reads s inside onFilterComplete, through s.toString() and s.length(). s is the Editable passed to afterTextChanged, so the listener sees its content when the filter finishes, not when the call was made. That behaviour is unchanged from today. I'm only moving the object, and the addButton rule of length greater than six and neither excluded nor selected stays as it is. In PhoneContactsFragment I'll do the same hoisting, so its empty branch passes the listener too.

A test should pin down the regression end to end. Grant contacts and seed three phone contacts, say Alice, Bob and 张三. Open the picker with startForPhones, type "Bob", and wait until the footer reads "1个联系人". Then clear the keyword, wait for the adapter to hold three contacts plus the footer row, and assert the footer reads "3个联系人". Before the fix, that last assertion would still see the "1个联系人" left over from the search.